Several fragments that let users select items for bulk actions use vague parameter and loop-variable names such as `b`, `flag` and `dict`. This makes the selection code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In VideoCollectionFragment, the checkbox listener's `onCheckedChanged` takes a boolean named `b`. It uses `b` to decide whether to put the item into `selectedItems` or remove it, keyed by `getVideoId()`. The select-all path clears `selectedItems`. If `isAll` is true and `dataList` is not empty, it then loops over `dataList` with a `VideoItem` named `dict`. That name is misleading because the element is not a dictionary. I'm renaming `b` to `isChecked`, which matches the meaning of the Android callback, and `dict` to `item`. Inside the listener the captured `item` stays in scope, but it is a separate method, so the new loop variable doesn't clash with it.

The same vague names appear in EssayCommentsFragment (`b`, and `dict` over `MyComments`, which I'll rename `comment`) and in VideoCommentsFragment (`flag` in `selectAll` and `updateParentState`). I'll rename those together and update the comment that mentions `flag`. These are purely local renames, so callers are unaffected. No new test is needed beyond the existing selection behaviour still passing.